Login state shared through the "belnemex" file lives at the root of external storage, but it belongs in the app's private storage. Also, when the login control skips its main path, the login process listener is never told, so callers can wait forever. Callers should always hear back.

Today ZtLoginControl sends `ret` to `ZtCallBackListener.mOnLoginProcessListener` only inside its main branch. When that branch's condition fails, nothing is sent, and whoever waits on that handler is left hanging. I'll add an else branch that sends -100 whenever the listener is non-null. That gives callers a distinct code to treat as failure, and a test should check that this value arrives on the skipped path.

The accounts file is opened with `Environment.getExternalStorageDirectory()`, then created if it is missing. I'll switch it to `context.getFilesDir()`, which keeps the data in app-private storage and drops the need for the `Environment` import. Every other place that touches "belnemex" has to move in the same step, or the writer and readers diverge. That means ZtLoginActivity's loader and KefuFragment's delete action. Entries already saved under external storage won't be picked up from the new location, and that still needs a look. A test should confirm that the file is created under the files directory and that the activity reads from the same place.